The chat activity's background polling is hard to follow because the fields behind it have meaningless names: a boolean called `is` and a thread called `thread5`. There is also an integer field `i` that seems to serve no purpose. Anyone reading the start/stop logic in onStart, onStop and the polling runnable has to work out from context what these mean. I want the names to say what they are and the dead field gone, so the lifecycle handling is easier to review and change. Behaviour must stay exactly as it is now.

Right now the activity starts a second thread in its setup code that loops about once a second while the volatile flag `is` is true and the volatile `thread5` is the current thread. When the saved ISSENDMESSAGE value is "1", it takes the activity's lock, checks both conditions again, interrupts the five-minute `thread`, writes "2" and starts a new timer. onStop clears `is` under the same lock, resets the application flags, writes "1" and interrupts both threads. onStart, under the lock, restarts the loop with a fresh thread only if the flag is false and the runnable exists. The logic works. The trouble is that `is` and `thread5` tell a reader nothing, and the class comments have to explain them.

I'm renaming `is` to `polling` and `thread5` to `pollThread`, because one says whether the poll loop should keep running and the other holds the thread that owns the loop. I'm keeping both volatile and keeping every read and write where it is, including the double check inside the synchronized block and the thread-identity test in the loop condition. That identity test is what makes a stale thread from an earlier onStart exit once a newer one has been assigned, so a rename must not touch it. I'm deleting `private int i` because it looks unused; I still need to search the class to confirm nothing reads it before it goes. A bigger rework, such as moving to a Handler or an executor, is tempting because the loop is awkward, but that would change timing and interrupt behaviour. This change should carry no behaviour risk.

All three fields are private, so no other class can refer to them. Inside the class, every use has to change together: the field declarations, the loop condition, the break check under the lock, the onStop block and the onStart restart. The comments that mention `is` and `thread5` by name need the new names too, or they will mislead the next reader. Other files are not changing, but I should check none of them depend on these names through reflection or string lookups, though that seems unlikely.

Since nothing is meant to change, a test should pin down the lifecycle. After onStop the poll thread exits, and ISSENDMESSAGE is "1". A following onStart launches exactly one new poll thread. A repeated onStart while polling is already true starts nothing. An older thread that wakes after a restart stops, because it is no longer the current poll thread.